The update-check dialog in the Mine tab depends on a rounded-clip helper from a shared card-modifier utility. That helper is no longer a dependable place for this dialog to get its shape from. Java code in the Mine tab also needs to call these composables through a fixed, predictable class name. The dialog must still build and keep its rounded icon tile and rounded details card.

Today the dialog gets its rounded corners from `CardModifiers.clipRounded`. `CheckUpdateHeader` calls it with 14f on a 48.dp box, and `CheckUpdateDetails` calls it with 16f on a full-width row. Background colours and padding are chained after it. A `CardModifiers` class now lives in a `dialogs` package and only exposes `dismissAction`, so I shouldn't lean on `modifiers.CardModifiers` for clipping. The Java content lambda for the Mine tab is also set to import `ui.mine.CheckUpdateDialogKt`. So this file needs a `@file:JvmName("CheckUpdateDialogKt")` annotation to keep its facade class name stable, whatever the file is called.

Rather than move the helper somewhere else, I'll write the standard Compose chain inline: size or fillMaxWidth, then `clip(RoundedCornerShape(14.dp))` or `16.dp`, then background. I'll also import `androidx.compose.ui.draw.clip`. I'm reading the old float radii as dp. `RoundedCornerShape` is probably already imported, but that needs a look. Clipping must come before `background` and the padding in the details row, so the fill gets rounded and the padding sits inside the shape. A check should confirm the 48dp tile with 14dp corners, the full-width card with 16dp corners, and that the dialog compiles and is reachable from Java under `CheckUpdateDialogKt`.